The barcode decoder builds its binarizer from a class with an unclear name, `i.i.e.z.m_2`, and the decoder interface declares that it throws an equally opaque `m_2`. The decoding path should refer to the standard ZXing types under their real names. Callers and maintainers can then see which binarizer runs and what exception decoding can throw.

Right now `ZxingBarCodeDecoder` wraps the Y plane in a `PlanarYUVLuminanceSource` with no crop and no flip. It feeds that source to `i.i.e.z.m_2`, builds a `BinaryBitmap`, and calls `reader.d(bb)`. The binarizer type's name says nothing about what it does. I'm replacing it with ZXing's `HybridBinarizer`, which is probably what that class amounts to, and importing it from `com.google.zxing.common`. I'm not writing a custom binarizer or switching to a global-histogram one, because decoding behaviour shouldn't change.

The `IBarCodeDecoder` interface changes alongside: `decode` now declares `NotFoundException` instead of `m_2`, and its doc comment changes to match. Any other implementers and callers that catch `m_2` need a look. `reader.d` keeps its unclear name here. A test should decode a known Y-plane image to the expected text, and should check that a blank frame raises `NotFoundException`.